In the multi-type list adapter, rows show stale content after scrolling because recycled views keep state from whatever item they showed before. A live or meeting row whose state is unknown hides its status badge, and a later row reusing that view never gets the badge back. A subject row with fewer than three topics hides tiles that stay hidden for a later row with three. A circle row with no head image keeps the previous row's picture. Each row should look the same no matter which item the view last showed.

This adapter binds several item types onto recycled view holders, and several branches only ever move a view one way. In the live-item case, `tvStatus` and `llStatus` are hidden in the `default` branch of the state switch, but cases "1" to "3" never make them visible again. The comment there even says so. Once a holder has bound an item with an unknown state, every later item bound to that holder has its status views hidden. The meeting-item case around `ivLiveing` has the same shape, with a dialing-number branch that skips the state switch entirely. The fix for both is the same: I reset `tvStatus` and `llStatus` to visible right before the branching, so only the current item's state decides whether they are hidden. I prefer that to adding `setVisible(..., true)` inside every case. A single reset before the branch covers the dialing-number path too, and any case added later gets it for free.

The subject row has the same bug with `flSubject1` to `flSubject3`. Each `size() >= n` check sets the tile INVISIBLE in its else branch but never VISIBLE in the true branch. A holder that once showed a one-topic list keeps tiles 2 and 3 invisible forever. I set each tile to VISIBLE inside its true branch. The INVISIBLE-versus-GONE choice stays as it is, because the tiles keep their slots in the row. There is also a click concern. The existing comment relies on INVISIBLE tiles not receiving taps, which only holds if visibility tracks the current list. After this change a tile is tappable exactly when its index has an entry.

The pre-draw listener that squares the tiles is registered on every bind and never removed. Over scrolling, listeners pile up on the view tree observer, and each one resets layout params on every frame. A lambda cannot remove itself, so I switch to an anonymous `ViewTreeObserver.OnPreDrawListener` that calls `removeOnPreDrawListener(this)` on `flSubject1.getViewTreeObserver()` first. I take the observer fresh rather than using the captured `vto`, because a captured observer may no longer be alive by the time the callback runs. Returning true still lets the current draw proceed, and the one shared LayoutParams object still goes to all three tiles. One risk is that the listener now fires once per bind. If the first pre-draw happens before the width is measured, the height could be set from a zero width. It probably measures before pre-draw, but that needs a check on a real device.

In the circle case (type 11), a blank `head_img` currently skips loading and leaves whatever image the recycled `HttpImageView` last held. I add an else branch that clears it with `setImageDrawable(null)`. Loading a placeholder is an option, but clearing is the minimal correct behaviour. I'll still check whether the image-loading helper cancels an in-flight request on that view. If it doesn't, a late load could still land on a blank row, and I can't confirm that from this spot.

No other file needs to change. The comments in the live and circle branches describe the old behaviour, so I update them to match.

For tests, I'd bind the same holder twice in sequence and assert on the second result. For the live row, bind an unknown state and then state "1", and expect `tvStatus` and `llStatus` to be visible. For the meeting row, bind an unknown state and then a non-blank dialing number, and expect the status views to be visible. For subjects, bind a list of size 1 and then a list of size 3, and expect all three tiles VISIBLE. A list of size 2 should leave only the third tile INVISIBLE. For the circle row, bind an item with an image and then one with a blank path, and expect a null drawable. I'd also check that binding repeatedly leaves no accumulated pre-draw listeners.